The thumbnail loader for the page slider is hard to read and maintain. Its constructor takes the target thumbnail height as a parameter named `i`, and the subscribe method mixes shadowed locals with cryptic flags: an `Object` set to `1` to mean "a thumbnail file was found", booleans called `z` and `z2`, and exceptions called `th`. Anyone changing the tint or placeholder rules has to decode these first. I want the names to describe what the values mean. Thumbnail loading, caching, tinting and cancellation must behave exactly as they do today.

Today `ThumbnailLoader` keeps the slider controller, the `Page` and the target height in fields. In `subscribe` it then copies `this.page` and `this.pageSize` into locals named `page` and `i`. The local `page` shadows the field of the same name. The int shows up as `i` in the calls to `getPageFile` and `BitmapDecoder.decodeBitmap`, and in the placeholder size. Whether a ready thumbnail file was found is tracked in an `Object obj` that starts as null and is set to `1`. The tint decision passes through `z` and then `z2`. None of this is wrong, but each name has to be reverse-engineered before the tint rules can be understood.

The fix is renaming only. The constructor parameter becomes `pageSize`, matching the field it is stored in. I drop the local copies of `page` and `i` so the body reads the fields directly. That is probably equivalent, because nothing in this class appears to reassign those fields after construction. Still, I want to confirm that before relying on it. `obj` becomes a `boolean thumbnailFound` that starts as false and is set to true inside the branch where the file exists and is non-empty. `z` becomes `showTint`. The `z2` temporary is folded into a direct assignment of `showTint || cachedImage.placeholder`. Both catch variables become `error`. I keep the local `pageSliderController` copy, since it is harmless and not confusing.

I could go further and restructure the nested `isDisposed` checks into early returns. I could also collapse the back-to-back writes to `cachedImage.showTint`, which are redundant. I am holding back on purpose. The `finally` block emits even after errors, and the cancellation checks sit between each costly step. Reshaping that control flow would make this a behavioural change to review, not a readability one. Keeping every condition and branch identical means the change can be checked by reading it. The constructor javadoc line still calls the parameter "the int". Its meaning, the target height, is still accurate, so it can stay for now. The inline comment about width at height `i` does need updating to say `pageSize`.

The edge case I need to get right is the tint logic. `obj != null` must map exactly to `thumbnailFound`. The flag is set only when the file exists with length above zero, and it is set before decoding. So a file that exists but fails to decode still counts as found. The decoder fallback then runs, and the tint stays off unless the result is a placeholder. An empty or missing file leaves the flag false and switches `pageFile` to the non-preferred variant. The final rule also carries over unchanged: tint is cleared when bookmarks exist, the image is not a placeholder, and `bookmarks.hasPdf` is true for the page.

The neighbouring code has the same naming style. In `ThumbnailGenerator` I rename its `th`/`th2` catch variables to `error`. In `PageSliderController` I rename `p3` to `page` and `i2` to `index` in the prefetch and requested-page loops. I also rename the `i`/`i2` pair in the page-group code to `first`/`last`, and add subscriptions to `this.renderDisposables` directly instead of through a local alias. That keeps the naming consistent across the thumbnail path. The constructor signature keeps its types, so callers need no changes.

A test should pin down the tint outcome for each combination. The cases are: file found or not, bookmarks present or null, placeholder or real bitmap, and `hasPdf` true or false. It should also check that a placeholder for a 600x800 page at `pageSize` 200 comes out 150x200 and white. Finally, it should check that disposing the emitter early produces no emission, so the rename is shown not to have shifted behaviour.